Several map activities use misleading names. The field that holds the caller's disabled bubble-action bits is called `zoomIndex`. The weather-alert lists are called "zones". Some accessor and callback methods carry a stray "2" suffix, such as `setUseCompass2`, `getTrackMode2` and `onPanStarted2`. Readers assume these names mean something they don't, which makes the bubble and pan code harder to maintain safely. Rename them so each name says what it holds or does, and leave behaviour as it is.

In the weather map activity, `mapBubble.disableActions` ORs the inherited `zoomIndex` with the Call, More, Near and other action bits. In the location-details activity, that same field is filled from the intent's `DISABLED_ACTIONS_TAG` extra and reused by every later `disableActions` call. So it has nothing to do with zoom, and I'll rename it `disabledActionBits` in the base class and at every use. I'm renaming the field rather than adding a new one, because a new field would leave two sources of truth.

In `handleTouch`, the list from `getDataList(2)` is cast to `List<WeatherAlert>` but called `zones`. The `CheckCollisionTask` constructor parameter has the same problem even though it assigns to `mAlerts`. Both become `alerts`. I'll also drop the "2" suffix from `setUseCompass`, `getReferencePlace`, `getTrackMode` and `setTrackMode` and update the callers in the subclasses, like `LiveTrafficMapActivity` and `BasicLocationDetailsActivity`. Other subclasses probably call them too, so I'll search the project for each old name.

The risky one is `onPanStarted2` becoming `onPanStarted`. If the base class or a map listener already declares `onPanStarted`, this method now overrides it. From then on, the snap-back button would be hidden on every pan. That is probably the intent, but I still need to check the parent declaration's signature and visibility: a `protected` override of a `public` method won't compile. A test should pin down three things: the caller's disabled bits still reach the bubble alongside the always-disabled actions, a touch still starts collision checking against the alert list, and panning hides the snap-back button.